The TV show model stores `siteRating` as an Integer, but the service reports site ratings as decimals such as a value with a fractional part. When the API returns a fractional rating, the value cannot be held faithfully as a whole number, and reading a show can fail or lose precision. The rating should keep its decimal value end to end, through the field, the constructor, the getter and the setter, so callers see the rating as the service reports it.

Right now `Data` declares `siteRating` as a `@Nullable Integer`. The all-args constructor takes an Integer `siteRatingParam`, and `getSiteRating` and `setSiteRating` pass Integers too. The doc comment on the getter groups siteRating with seriesId, siteRatingCount, lastUpdated and id as Integer fields that fail on out-of-range numbers. The rating is the one field in that group that is naturally fractional. It is average-like, unlike the counts and ids next to it. Binding a decimal JSON number into an Integer is the mismatch here. Whether Jackson rejects it or truncates it depends on configuration, and both outcomes are wrong for a rating.

I'm switching the field, the constructor parameter, the getter and the setter to `@Nullable Double` together, so the public surface stays consistent. I keep it boxed so an absent value stays null rather than 0. I'm not using BigDecimal or a float: Double is what the other `Data` model in the jtvshow package already uses for `siteRatingParam`, so this brings the two in line. I also fix the getter comment so it no longer claims siteRating is an Integer. The parallel `Data` class elsewhere needs the same change. Any caller passing an Integer literal to the constructor or setter will stop compiling and probably needs a look.

A test should deserialize a payload with a fractional `siteRating` and assert that the exact double comes back. It should also check that a missing key yields null and that an integral JSON number still reads fine.